In the sync settings form, keyboard actions typed into the username and password fields, such as pressing Enter or the IME action, are not handled by the form. Key events in these fields should reach the form's key handling so that submitting or moving between fields from the keyboard works.

SyncSettingsForm builds two EditTextItem fields: firstField for the online user name and secondField for the password. It registers itself on each through setOnKeyListener(this). EditTextItem is probably a compound view that wraps the real text input, so a key listener on the outer view never gets the keystrokes, which are consumed by the inner editor. The form's key handling therefore never runs for either field. EditTextItem seems to offer setEditKeyListener, which likely passes the listener to the inner edit control, and I'll use it on both fields.

This is better than trying to make the outer view focusable or intercepting keys in the form itself, because it puts the listener where the events actually land. I still need to check that setEditKeyListener takes the same listener type the form implements, so it compiles without other changes. A test should type into each field, press Enter, and confirm the form's onKey handler fires for both the username and the password field.